When a login is in progress and its coroutine gets cancelled, for example because the screen closes, the login request turns the cancellation into an ordinary failed result with a user-facing message. Cancellation should instead propagate so structured concurrency works and no stale error surfaces.

Today LoginRequest.invoke wraps the retrying KtorClient call in a try that catches every Exception, logs it and returns Result.failure with a friendly message. Its documentation promises it never throws. In Kotlin, CancellationException is an Exception, so a cancelled login is swallowed like a network error. The parent coroutine then carries on as if nothing stopped it, and the user may see a failure message for something they simply walked away from. The same catch-all pattern appears across the app, in places like DanmakuApi, refreshDomain callers and the various loaders, so I am fixing them together.

I rethrow CancellationException in its own catch placed before the general Exception catch. That keeps the existing message mapping for real failures unchanged. I update the doc comment so it says cancellation is the only thing that escapes. A test should cancel the calling job mid-request and assert that cancellation propagates. It should also check that a connection failure still produces Result.failure.